Saving an edited page fails silently: if the image file cannot be read or scaled, the error is ignored and the editor never hears about it, so the user gets no feedback. The input stream opened for decoding is also never closed. Failures should follow the usual error path.

Right now the save task checks that the file at filePath exists and then decodes it with BitmapFactory.decodeStream over a new FileInputStream. It never closes that stream, so each save leaks a file handle. Any exception in the try block lands in an empty catch, so the host is never told about the failure. One likely case: if the file does not decode, decodeStream returns null and createScaledBitmap then throws. When that happens nothing is saved and nothing is reported. ImageTask already calls host.onImageError() on failure, so this task should behave the same way.

BitmapFactory.decodeFile(this.filePath) opens and closes the file itself, so I use it rather than adding a try-with-resources block around the stream. That also lets me drop the FileInputStream import. In the catch I call this.host.onImageError(). The catch only handles Exception, so an OutOfMemoryError still passes through it. The exists() check stays as it is. A test should feed in an unreadable or undecodable file and check that the error path runs, for example that the editor finishes.